The my-account service has stopped compiling against the current repository and model APIs. Several of its calls use parameter names, nullability and return types that those layers no longer have. Benefits lookup, redeem URL, exclusive line, profile progress, DNA offers and user DNA, and the expiring-voucher lookup are all affected. The service should be brought back in line without changing what it does for users. Missing data, such as no tier, no redeem options or no exclusive line, should give an empty or null result instead of failing. Until this is fixed, the my-account screens cannot build.

Right now `MyAccountService` passes the customer's nullable tier straight into `findBenefitsByTier(benefits, …)` and builds `CustomerTierBenefits` with `currentTierBenefits`/`nextTierBenefits`. It reads `options.redeemUrl` as if the options are never null. It declares `getExclusiveLine` as returning a non-null `ExclusiveLine` and `getInitialProfileProgress` as a `StateFlow<Int>`. It calls `dnaRepository.getOffers(properties = …)` and `getUserDna(token = …)`, and builds `MyAccountOffersWithDna(offers = …)`. It passes `null` as the third argument of `getUserVouchers` and reads `voucher.expiresSoon` as a property. The interfaces behind these calls have moved on. The exclusive-line repository and `ExclusiveLineService` now return `ExclusiveLine?`, and the other calls no longer match either. So the job is mostly to adapt each call site to the signature it now has.

For benefits, I check each tier with `?.let` and use `findBenefitsByTier` as an extension on the benefits list taking a non-null tier. Doing that check here keeps the "no tier means no benefits" rule visible in the service instead of buried in a helper. A customer with no `tier` gets `currentBenefits = null`, and one with no `nextTier` or no `nextTier.tier` gets `nextBenefits = null`. The redeem URL gets a safe call on `options`, so null options still give `""` as before. For the exclusive line and profile progress I widen the return types to `ExclusiveLine?` and `StateFlow<Int?>` rather than forcing a non-null value. Inventing a default line or a progress of 0 would hide whether data exists, and the callers are in a better position to decide. `getUserDna` now takes `authentication = it.token`, a rename only.

Two adaptations change values, not just names, and need care. `getOffers` now wants a non-null `dnaProperties`, so when DNA sorting is off I pass `.orEmpty()` where `null` used to go. The comment just above still says null is passed in that case. I need to check that the DNA repository treats an empty list as "no properties" and not as "filter by nothing", and the comment should probably be updated. `getUserVouchers` no longer accepts `null` for its third argument, so I pass `""`. I need to check what that parameter means and that an empty string behaves like the old null.

Everything else stays as it was. The voucher selection still filters on `isAvailable`, sorts by `bookingEndDate` and takes the first voucher flagged as expiring soon. Only the flag is now read through `getExpiresSoon()`. `isDnaEnabled` still comes from `dnaFilters.dnaSortEnable == true`, and the offers still fall back to `OffersWithDna()` on failure. Whatever consumes `getExclusiveLine()` and `getInitialProfileProgress()`, probably presenters, now has to handle null. Those callers, and any tests that build `CustomerTierBenefits` or `MyAccountOffersWithDna` with the old field names, need the same update.

Tests should cover these cases:
- A customer with a tier but no next tier gets current benefits and a null `nextBenefits`.
- A customer without a tier gets null for both.
- Null redeem options still produce `""`.
- A `Right(null)` exclusive line passes through unchanged.
- With DNA sorting disabled, `getOffers` receives an empty list, and with it enabled it receives the fetched properties.
- The expiring-voucher lookup still returns the available voucher with the earliest `bookingEndDate` among those expiring soon, or null when none are.